The track picker in the player settings sheet uses a flag named showNoneOption whose meaning is backwards. Passing false adds the "off" row, and passing true leaves it out. Callers have to pass the opposite of what they mean, which invites mistakes. The flag should mean what its name says. Users should see exactly what they see today: subtitle lists open with an "off" row, and audio lists do not.

Today PlayerTrackAdapter adds one extra row only when showNoneOption is false. In onBindViewHolder, that same false branch maps position 0 to a synthetic entry and every other position to position - 1. The true branch binds positions directly. The synthetic entry gets id -1 and isAudioTrack = showNoneOption, which is false whenever that entry exists, so its clicks go down the subtitle path. PlayerSettingsBottomSheet passes showNoneOption = isAudio, so subtitles get the "off" row only because of the inversion. I'll flip both branches and the item count. I'll also write isAudioTrack as !showNoneOption so it stays false on the row that now only appears when the flag is true. The call sites change to !isAudio, and the comments in both places get rewritten. Renaming the flag would also work, but fixing its sense keeps the name, which already reads correctly. While here, the string lookup should go through TalletixApplication.Accessors.getInstance(). I should check that this matches how the application class now exposes its instance.

A test should pin down the row layout. Three audio tracks with the flag false should give 3 rows mapped one to one. Three subtitle tracks with the flag true should give 4 rows. Position 0 should be id -1 with isAudioTrack false and the adapter_track_none label, and position 2 should bind tracks[1]. An empty subtitle list should still give the single "off" row.